Several UI tests hand-clean process-wide state when they finish: bookmarks, user-script pointers and the adblock setting. Each test should instead start from a clean database and default settings, so no test depends on another having tidied up.

Right now providerAnswersQueriesWithTheBookmarks keeps the id returned by database.insert. It queries the bookmarks content URI for the "Saved" title, then deletes that row in a finally block with deleteById((int) id). That cleanup exists only because the BookmarkDatabase singleton lives for the whole process. UserScriptScreensTest does the same in its @After for every AddonPointer, and AdblockScreensTest re-enables adblock in its @After. Once per-test isolation of the database and config is handled in one place, probably in the test setup shared by these classes, the finally block only repeats that work. I'll check that the isolation really covers BookmarkDatabase before I drop it.

With the cleanup gone, I no longer need the id from insert, and the narrowing cast to int goes with it. The try-with-resources stays so the Cursor still closes. BrowserConfig.sites stays process-wide, so AdblockScreensTest still clears it. Alongside this, I'm moving the duplicated anonymous WebResourceRequest helper into Screens.request. The test should still pin down that the provider returns the inserted URL for the title filter.